The service code, and several other modules, each refer to the Main activity through a differently named field. The names include _mainactivity, _main_2 and _main2. The HTTP utility service reference is called _httputilsservice, even though its type is httputils2service. Because of this, you can't search for every place that touches Main's database, socket or subs, and each module reads differently. I'd like every module to reach Main through one field named after the module, and the HTTP service field to match its type. Behaviour must stay exactly the same.

In this service, the Main activity is held in a field called _mainactivity, typed com.jalnevan.pushtotalk.main. Everything that concerns Main goes through it. That covers the update check, which tests _socket.host against "NAME.NAME", and the ptt_channel_listen inserts, deletes and loads on _database. It covers the CallSubNew and CallSubDelayed calls to pnlPTTopencall_Click, Activity_Minimize and app_exit, every StartActivity from the hook timer, and the getObject() target passed to _createnotification for the offline, online and sleeping notifications. Other modules reach the same activity as _main_2 or _main2. The mod_settings header even says callers must set mostCurrent._main_2 before any call. The HTTP service field here is _httputilsservice, but its type is httputils2service.

There is no functional bug here. The need is consistency. When one activity goes by three names, a search for its database or socket users misses some of them. It also makes it easy to assume the modules hold different objects. The other module fields in this file are already named after their types: _downloadservice, _mod_btadmin, _mod_channels, _starter. So the natural rule is a field named after the module, which means _main and _httputils2service.

I could add an alias or an accessor and leave the old fields alone, but that keeps the inconsistency and adds a second path to the same object. A plain rename, done the same way in every module that holds the reference, is simpler. In this file that means the field declaration plus every use: the socket host checks in both the helper tick and the network-restore path, the three database uses, all the CallSub and StartActivity calls, and the four _createnotification calls. The other modules get the matching rename from _main_2 or _main2 to _main. That includes the mod_settings comment, whose contract about which field must be set stays the same apart from the name.

The risk is a missed reference. Every use site of the Java fields fails to compile if I miss it, so the compiler catches those. Name-based access does not fail that way. Whatever code assigns these per-module fields still needs a look, and so does any place that looks them up by their string name. If either one still uses the old name, _main would stay null and the first notification in _service_start would fail. The same applies to _httputilsservice: I have no use of it in hand in this file, so I still need to search the rest of the project for it before renaming. Comments that mention the old names should be updated too, so the documentation doesn't point at fields that no longer exist.

Nothing else should change. The conditions on main_running, restart_me, checkforupdate and permissions_done keep the same comparisons. The SQL text, including the auto_listen=1 delete, stays the same. The sub names passed to CallSub also stay the same, because those name subs on Main, not the field holding Main.

For testing, a full build is the first gate. After that, a smoke run should show the following: service start posts the offline foreground notification; channel listeners load from ptt_channel_listen; a queued startMain or restart_me launches Main; and screen-off minimizes Main while main_running is true. A small check that _main is non-null in each module once initialization finishes would catch a wiring miss early, before it shows up as a crash deep in a timer tick.